Tapping the action buttons on an order row (pay and similar server commands) crashes the app, because the adapter never gets a listener to call. When the screen showing the list handles order actions, the taps should reach it. On screens that don't, they should quietly do nothing.

In the `OrderAdapter` constructor, `listener = listener;` assigns the field to itself, or the parameter to itself if a parameter has that name. Either way the field stays null. Then the button's onClick looks at `o.getCando()` and, for "paycheck", calls `listener.onOrderPay(...)` on a null reference, and the other listed commands call their own callbacks on it too. The constructor already gets the `context`, and the screen hosting the list is the natural receiver. So I'll take the listener from the context when it implements `OrderListener`, and leave it null otherwise. That spares every caller a change to its constructor call. Callers that currently pass a listener probably need a look, to check their screen actually implements the interface.

Because the field can still be null, onClick has to return early when there is no listener, before any command dispatch. I'll widen the comment to say so. Unknown commands already do nothing, and that stays true. A test should build the adapter with a context that implements `OrderListener`, click a "paycheck" row, and check that `onOrderPay` gets the docno, money, title and position. A second test with a plain context should check that the click does not crash.